The drawer still uses the old navigation layer: a `Screens` object and `router.open`. The rest of the app is moving to a single screen factory and `router.navigateTo`. The drawer's Blog, Privacy Policy, Terms of Use and Subscription entries should use the same shared navigation as the connection and main screens. This leaves one consistent way to open web pages and the premium upgrade screen, and the old navigation helpers can then go away.

Right now DrawerPresenter opens its destinations with `router.open(Screens.webScreen(...))` using `BlogScreen`, `PrivacyPolicyLink` and `FaqWebScreen`, and with `Screens.subscriptionScreen()`, closing the drawer after each. ConnectionPresenter and MainPresenter are moving to `router.navigateTo` with `ScreenFactory`, which builds Cicerone Screens. `webInfoScreen` takes a `WebPage` and starts WebInfoActivity, and `upgradeToPremiumScreen` defaults its purchase-continuation flag to false. So I move the drawer to `ScreenFactory.webInfoScreen` with the `Blog`, `PrivacyPolicy` and `TermsOfUse` pages, and to `upgradeToPremiumScreen()` with no argument. The default flag fits here, because the drawer is not part of the launch sequence. Terms of Use currently opens `FaqWebScreen`, which looks like the wrong page. Passing `TermsOfUse` fixes that.

The `zipToPair` helper import moves to `app.ui.click`. I still need to check that it behaves the same there and that those page classes exist and are valid `WebPage`s. Each handler keeps `router.closeDrawer()` after navigating, so ordering doesn't change. A presenter test with a mocked router should pin that each drawer action calls `navigateTo` with the expected screen, that the subscription entry passes false for the continuation flag, and that `closeDrawer` still follows. Once all callers are gone, the old `Screens` objects can probably be deleted.